The code uses bare numbers for temperature-unit codes (1 for Fahrenheit, 2 for Celsius) and for the "no temperature" marker (-65535) in many places. Readers have to guess what they mean, and copies can drift apart. Every place should refer to one named meaning instead.

In SettingUtility, getTemperatureUnit falls back to the literal 2 when no unit is stored, and the comment above it explains that 2 means TempUnit.Celcius. getCurrentTemperature falls back to -65535, the "nothing saved yet" marker. Other code compares against that same -65535: HomeFragment, ShotView and FoodTypeInfoActivity each repeat it, and Utils keeps its own private ILLEGAL_TEMP copy. If one copy ever differs, an unset target would be converted or shown as a real temperature. The fix is to point everything at Food.IllegalTemp and SettingUtility.TempUnit. That needs a Food import here and one in Utils, and Utils drops its private constant.

The values themselves must not change. TempUnit.Celcius should still equal 2 and Food.IllegalTemp should still equal -65535, so stored preferences keep their meaning; I should confirm both before relying on them. A test should pin down that with empty preferences getTemperatureUnit returns TempUnit.Celcius and getCurrentTemperature returns Food.IllegalTemp, and that Utils.getTempValue passes Food.IllegalTemp through unchanged.